A signed-in customer whose machine has no Bluetooth cannot add it from the register panel. The machine set-up flow only handles a machine that has just been paired, or the editing of an existing machine's details. Customers want to add such a machine by hand: choose its model, then its colour when the range comes in more than one, then enter its serial number. After that the flow should continue as usual with name, purchase date, purchase reason, reseller and shop. A serial number the catalog does not know must be refused. Without this, those customers cannot register their machines at all.

Today the set-up activity picks its opening fragment from the launch mode. The edit modes open on MachineNameFragment, and everything else falls to MachineLanguageFragment, which assumes a freshly paired machine. After that, the next fragment depends on the step type the current fragment reports: WHY_REGISTER leads to the name, and so on through the purchase details. There is no entry for a machine added without pairing. So I add a launch mode for it, probably ADD_MANUAL, that opens AddWithoutPairingMachineSelectionFragment with no variants, which means it is picking the model.

I reuse the same selection fragment for the colour rather than add a separate colour screen. When it finishes, it reports FAMILY_RANGE, and I ask it for getVariants(). If it returns a list, the next screen is the selection fragment again with those variants, to pick a colour. If it returns null, AddWithoutPairingSerialFragment comes next. That null covers two cases: a one-colour range with nothing left to choose, and the colour pick itself having just finished. This relies on the fragment returning null after a colour choice, which I still need to confirm in the fragment. The cast to the selection fragment is safe only if nothing else reports FAMILY_RANGE, which is worth checking as well. SERIAL then falls through to the same branch as WHY_REGISTER, so the name step and the rest of the chain stay unchanged. The class comment should describe the new branch.

The launch of this mode from the register panel, and the step type constants, probably live in other files that need a look. A walk test should add a machine from the register panel by model, serial and purchase details, with the shop found by its city. It should check that the machine ends up stored, and that an unknown serial is refused. Because stored machines persist for the whole process, the walk that leaves one stored should run last.